In the QR decoding path of BitmapUtil, the local variables are named `source1` and `b`. These names are cryptic and make the code harder to read. They should be renamed to clear, descriptive names without changing behavior, so future maintainers can follow the decode pipeline easily.

The QR decoding method takes the pixels from the bitmap, wraps them in an RGBLuminanceSource, and hands that to a GlobalHistogramBinarizer. The binarizer is wrapped in a BinaryBitmap, which QRCodeReader decodes using the default hints from CodeHints. The logic is fine. The problem is the naming: `source1` carries a numeric suffix even though there is no second source, and `b` is a single letter that tells the reader nothing.

I'm renaming them to `source` and `binarizer`, which match their types and their roles. I'm keeping the fully qualified `com.google.zxing.Binarizer` type as it is, because changing imports is outside this cleanup. The variables are local to this block, so nothing else in the file depends on the old names, though the enclosing method is worth a quick check for shadowing. Behavior stays exactly the same, so existing decode tests only need to keep passing. No new test is required.